In LocationPermissionRequestView, raw numbers stand in for platform constants: -1 for the MATCH_PARENT width and 268435456 for the new-task intent flag. Readers must rely on comments to decode them. Replace them with the named framework constants so the code explains itself, with no change in behavior.

Two spots in this view use magic numbers. The init block builds LayoutParams(-1, Resource.dpToPx(40)), and openAppSettings calls intent.addFlags(268435456). Each has a comment explaining what the number means. The values are correct, but anyone reading or changing this code has to trust the comment. The same cleanup is going on in other classes, where -1, 80, 16, 0/1 and 1024 are being swapped for MATCH_PARENT, Gravity.BOTTOM, SOFT_INPUT_ADJUST_RESIZE, MotionEvent actions and FLAG_FULLSCREEN. I want this file to match them.

I'll use LayoutParams.MATCH_PARENT through the LayoutParams type already in scope, and Intent.FLAG_ACTIVITY_NEW_TASK. Both are compile-time constants with the same values, so behavior is unchanged. No test is needed beyond checking that it still compiles. The comments should keep only the "why": full width with a fixed 40dp height, and the new-task flag being needed when the context is not an Activity. The numeric decoding can go. The settings action string and the package URI stay as they are.